The data binding implementation classes for our item and fragment layouts match variable ids against bare integers, such as 148 for item, 111 for flowPreviewClick, 49 for context and 342 for viewModel. They pass those same integers to notifyPropertyChanged. These numbers can shift whenever a bindable property is added or renamed elsewhere in the app. When that happens, setVariable quietly returns false for the variable, or property-change notifications fire for the wrong id. Bindings should keep working however the id table is renumbered.

In this binding class, setVariable compares the incoming variableId against the integers 111, 148 and 49. On a match it calls setFlowPreviewClick, setItem or setContext, and any other id falls through to the else branch. Each setter then sets its dirty bit (0x1L, 0x2L or 0x4L) and calls notifyPropertyChanged with the same number before requesting a rebind. The existing comment already states the invariant: each id must equal the one its setter passes to notifyPropertyChanged. Nothing ties those numbers to the actual id table, though. They only hold while the table happens to assign those values.

The fix is to reference the named constants in the app's BR class, which means importing com.albenex.kdslite2.BR. I'll use BR.flowPreviewClick, BR.item and BR.context in both the comparisons and the notify calls. That way the setVariable match and the notification share one source per property and cannot drift apart. I could instead keep the literals and add comments recording which name each one means. That only documents the fragility and does not remove it.

The same pattern shows up in other bindings, such as those using 342 for viewModel, 193 for offerModel, 115 for group and 312 for tinyType. I'll convert them together so no class keeps a stale literal. A few comments still cite the old numbers and should probably be reworded. The dirty-flag bits and the fall-through behaviour stay the same. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also pass an unrelated id and confirm the result is false. Finally, it should check that a registered property-change callback receives the same BR id the setter notifies.